Refund handling has several defects. If the referenced order or historical order cannot be found, building the refund goods list fails with an unclear error. If copying goods properties fails, the list silently comes back empty. Generated refund numbers add the random suffix to the timestamp arithmetically instead of appending it, which makes collisions more likely. In the export, B01 is labelled "仅退货" instead of "仅退款", and goods rows after the first repeat the order-level status. The order and refund money totals reflect only the last goods line instead of the sum. All of these should be corrected.

In the refund goods builder, both branches call a lookup: makeCoContract when refundZip is "1", and makeContract otherwise. The code then immediately dereferences the result through getCoCorderGoodsReDomainList or getGoodsList. When the order is missing, that becomes a NullPointerException with no useful message. I'll check for null right after each lookup. The historical-order path will throw "历史订单不存在" and the current-order path "订单不存在", so the caller sees why the refund cannot be built.

The three BeanUtils.copyAllPropertys catch blocks log and then return null from the whole method. That drops every goods line over one copy failure, and callers probably treat null as "nothing to refund" rather than as an error. Rethrowing after logging is more consistent with the new not-found exceptions. Because I'm now throwing checked Exception, the enclosing method's signature must allow it. I need to confirm it declares throws Exception and that its callers handle or propagate that, rather than adding wrapping here.

The refund number generator has a classic Java precedence bug. date.getTime() + (int)(Math.random()*1000) is evaluated as long plus int before it is appended to the string. The "random suffix" therefore just nudges the timestamp by up to 999 milliseconds, which overlaps with nearby timestamps. Inserting an empty string between the two operands makes them concatenate, so the number becomes date, then millis, then the random digits. This also changes the length of generated numbers. I should check that nothing parses them or assumes a fixed width.

In the export mapping, order-level details such as dataState ("待审核") are merged into each goods row through stringObjectMap. A flag appears to decide whether that merge still happens. It is never set after the first merge, so every goods row repeats the order fields. Setting flag to true after putAll should confine those fields to the first row of each refund, with later rows left blank. The existing test expectation that the second row's status column reads "待审核" has to change to an empty string. The B01 label is simply wrong: B01 is refund-only, and the test already expects "仅退款" for it, so I'll correct the string.

The money summary loop assigns contractRefundMoney and refundMoney on each iteration instead of adding to them, so only the last goods line counts. I'll accumulate with add. This only works if both variables start at BigDecimal.ZERO before the loop. I need to verify their initialisation, because a null start would now throw. getPricesetNprice, getGoodsCamount and getRefundGoodsNum also need to be non-null; refundGoodsNum is already defaulted to zero just above, but the price and amount are not.

Tests should cover several things. A missing order and a missing historical order should raise the respective messages instead of an NPE. A failing property copy should propagate instead of yielding null. A generated refund number should contain the full millisecond timestamp followed by the random part. The export should give B01 as "仅退款", a blank status on the second goods row, and money totals that sum across multiple goods lines, for example two lines with different prices and quantities.